The payment type bottom sheet does not fit the rest of the app. Its view and string bindings name no resources, and it reads its arguments, context and resources through unclear accessors. It imports a currency helper from the wrong package, posts the chosen payment on an event bus the other sheets do not use, and implements a callback name the adapter may not declare. The sheet should build and behave like the city and sort sheets: it lists the payment types the market allows, sends the picked item where listeners receive it, and closes.

Right now the sheet declares its fields with bare @BindView and @BindString, with no ids, so nothing ties txtTitle, recycler or the strings to resources. In readArguments it calls App.getInstance().getAppComponent().inject(this) and reads the bundle through U0(), then unwraps markets with e_2.a. setupList passes H0() as the context. The wallet and credit descriptions are built with B1().getString. newInstance wraps markets with e_2.c and attaches the bundle with j3, and both dismiss paths call x3(). I can't tell what U0, H0, B1, j3, x3 and e_2 mean from their names. That alone is a reason to replace them with the standard Fragment and DialogFragment calls they stand for: getArguments, getActivity, getResources, setArguments and dismiss. Wrapping and unwrapping become Parcels.wrap and Parcels.unwrap.

The sibling sheets point the same way. ChangeCitySheet and CityStateListSheet are getting explicit ids on every binding, getArguments and getActivity, and a named component method such as injectChangeCitySheet, and ChangeCitySheet is also getting Parcels. ChangeCitySheet also subscribes to App.getRxBus().toObservable() for picks made in other sheets. So a PaymentItem sent with App.getRxBus().send is what listeners of that kind would see, and posting on getEventBus keeps it away from them. I'll keep the sheet on the bus the others use rather than add a second channel. Each ButterKnife annotation gets the id or string it clearly stands for: inThis, recycler, onlinePayment, the four description strings, walletPayment, payByCredit, cashPayment and selectPayment. The @OnClick on inThis needs R.id.inThis too.

The injection call becomes App.getComponent().injectPaymentTypeSheet(this). The other sheets reach the component by casting getActivity().getApplication() to App. I still need to confirm that App offers a static getComponent and that the component interface declares injectPaymentTypeSheet for this type, or the field injection of currencyProvider won't compile. CurrencyProvider moves to co.brivedex.niazjoo.common.helper, and that class should be checked for getCurrency. The selection override becomes onTypeSelected. PaymentTypeSelectAdapter.TypeSelectCallback needs a look to confirm that is the method it declares next to onSelectedClick.

Behaviour should otherwise stay put. If getArguments() is null, selectedType, amount and markets keep their defaults, and the list is left empty. The bundle keys "String", "int" and "list" must match between newInstance and readArguments. The keyboard still hides only when dy > 0. A wallet item with id 50 is added when getWallet_pay() == 1, and a credit item with id 113 when getCredit_pay() == 1. Each description formats the amount and currency inside <big><b> tags through getResources().getString with the walletPaymentDesc or creditPaymentDesc format. The duplicate setAdapter call in setupList is outside this task.

Other files change in the same pass, since the city, change-city and sort sheets get the same kind of treatment. Anything that subscribed to the old event bus for PaymentItem has to listen on RxBus instead. I need to search for those callers before finishing.

A test should pin down several things. Build the sheet through newInstance with a Markets object and check that readArguments restores the type, amount and markets after the Parcels round trip. With wallet and credit flags set to 1, the adapter should receive items with ids 50 and 113 and descriptions that include the formatted amount and currency. Calling onTypeSelected should send that exact PaymentItem on RxBus and dismiss the sheet. onSelectedClick should only dismiss.